The voice wave view is measured too short when its height is wrap_content (AT_MOST). The bars are drawn at a scaled size, but the view reserves only the unscaled height, so the tallest bars get clipped. The view should be tall enough for its largest bar.

Right now `viewHeight` is the largest base amplitude plus twice the largest step, 6 + 8 * 2 = 22 px per the doc comment. `onMeasure` uses that value when the height mode is AT_MOST. The class already has an `AMPLITUDE_SCALE` factor, and the bar heights are probably multiplied by it when they are drawn. The measured height is not, so at the peak level the bars run past the view bounds. I still need to check the draw path to confirm that the scale is applied there.

I could bake the scale into `baseAmplitudes` and `steps` themselves. That would change every place that reads those arrays and would split the scaling logic. Multiplying `viewHeight` by the same constant keeps one source of truth. With a scale of 2 this gives 44 px, and I'll update the comment to match. EXACTLY mode is probably unaffected. A test should measure the view with an AT_MOST spec larger than the expected height and assert that the result equals the unscaled sum times `AMPLITUDE_SCALE`.